The Kotlin-callable lambdas across the app return the unit value through the opaque `j5.n_2.a` reference. This makes the code hard to read and ties it to an unclear alias. They should return the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and consistent everywhere.

In UriPickerLambda, each of the three switch branches returns `j5.n_2.a` after doing its work: writing a URI string through UriWriter, or launching RepoWriteCoroutine on the MainViewModel's scope. That value acts as the "no result" value that these function-type implementations hand back. The same pattern appears in many sibling classes such as NoOpAction, PageStateSetter, SliderCommitLambda and the Compose content lambdas. Some of them keep it in a local `j5.n_2 unit` variable. I want each of those to be written as `kotlin.Unit.INSTANCE` directly.

I'm making a straight, site-by-site substitution of the return value. I'm not adding a shared helper, because the standard singleton already says what it means. Where a local is typed as `j5.n_2`, its type has to become `kotlin.Unit` too, or it won't compile. The behavior in each branch stays exactly the same. I still need to check that `kotlin.Unit` is on the classpath. I also need to search the remaining files, which probably include more uses of `j5.n_2`, so that no mixed references are left. A compile plus the existing tests should be enough.